Reading a continuation token off the wire is spelled out by hand in RequestSession wherever a token follows the continuation code: the execution id, stream id and sequence id are each read as compact ints, in the upload path and in the string-reading loop. Writing warnings is likewise duplicated, once as a loop over statement warnings and once as a helper that is tied to the connection. The wanted outcome is one place that knows the token's wire layout and one warnings writer that works for any warning chain. That keeps readers and writers from drifting apart.

Today ContinuationToken knows how to write itself: after the continuation code it emits executionId, streamId and sequenceId as compact ints. Nothing reads that back in one place, though. RequestSession rebuilds the token field by field twice, once from input in the upload branch and once from part inside the loop that appends string pieces. If the token layout ever gains or reorders a field, each copy has to be found and fixed by hand. I'll add a static read(MessageInput) on ContinuationToken that mirrors write, and use it at both sites. In the string loop the resulting statement collapses to a conditional: the token is read when data.read() returns the continuation code, otherwise next is null, as before.

The warnings code has the same shape. One method walks statement.getWarnings() inline. The private writeWarnings reads connection.getWarnings() itself and then clears them. I'll make writeWarnings static and have it take the first SQLWarning of a chain. It only walks the chain and writes each entry. The caller in the commit/rollback path fetches the connection's warnings, passes them in, and calls clearWarnings itself afterwards, so that behaviour is kept. The statement path now calls the same helper. Because the helper no longer touches the connection, it only throws IOException. The callers still deal with SQLException from their own getWarnings calls.

Null-safety stays the same: a null first warning writes nothing. For tests, a round trip of write then read should give back equal ids. An upload with a continuation and a multi-part string should still parse. Connection warnings should still be written and then cleared.